In the notification details screen, the private method that looks up the views and attaches their click listeners is called `registerActivity`. That name suggests it registers the activity somewhere, which misleads readers. Rename it so it says what it does, with no change in behavior.

In `NotificationDetailsActivity`, the creation code calls a private method named `registerActivity()` right after setting `instance = this`. That method finds views such as `backButton` through `findViewById` and attaches listeners like `backClickListener`. It has nothing to do with registering the activity. Its Chinese comment already says it fetches the controls, and the comment that follows, about building the adapter once `listView` is set, refers to it by the misleading name. I'll rename it to `initViews`, which matches that comment and the usual Android idiom, and I'll update the adapter-ordering comment to use the new name.

Because the method is private, nothing outside this class can call it. Updating the definition, the one call site, and the comment should cover every reference, though a quick search of the class for other calls is worth doing. The call order has to stay the same: views first, then `items` and the `NotificationAdapter`, because the adapter needs `listView`. No new test is needed beyond confirming the screen still builds its list and the back button still works.